The meal DAO implementation class is being renamed from MealDaoImpl2 to MealDao_Impl. Every callback and lambda that casts to it or imports it must follow, or the project stops compiling. Meal-group inserts and updates must keep working as before.

In SwitchedFunction1, case 5 casts the owner to MealDaoImpl2 and calls mealGroupAdapter.e with the SQLiteConnection and the captured MealGroupEntity. That case returns whatever the adapter returns, not Unit. Once the DAO class is named MealDao_Impl, both the import and this cast refer to a type that no longer exists. I could leave a typealias named MealDaoImpl2 so the callers keep compiling. I'd rather update every reference directly, so there is one clear name and no leftover alias.

Only the import and the type in the cast change. The adapter member, the argument casts and the return behaviour of case 5 stay as they are. The same edit is needed in the other callback classes that use this DAO: QueryBlock, TransactionBlock, MultiActionLambda, DispatchLambda, ActionLambda, RelationInsertLambda, MeasurementStore, ActionFunction2, ConnectionLambda3 and CustomRecipeDaoLambda. Further files probably need it too, so I'll search the whole project for the old name. A build is the main check. A DAO test that inserts a MealGroupEntity through this path should confirm that the call still reaches mealGroupAdapter.